The roaming test for NetworkStateReceiver does not deliver the connectivity broadcast the way Android does. It finds the registered receiver and calls its onReceive directly. The test should instead broadcast the connectivity change through the app, so that the receiver the app actually registered gets it through normal delivery. That way the test also checks the registration and the routing, not just the handler.

Right now the test sets an active mobile NetworkInfo with roaming on. It then searches shadowOf(app).registeredReceivers for the single NetworkStateReceiver whose filter has CONNECTIVITY_ACTION, and calls onReceive on it with an intent carrying EXTRA_NO_CONNECTIVITY false. After that it idles the main looper and asserts GeneralPreferences.isNetworkRoaming(). This checks that a receiver was registered. But it skips real delivery, so a mismatched filter or a wrong dispatch would go unnoticed. The sibling tests give the reason they avoided Robolectric delivery: it needed Guava's failureaccess, which the test class path lacked. Those tests are now moving to sendBroadcast and PendingIntent.send(), so that gap is probably closed in the build, and I should confirm that.

I'll replace the lookup and the direct call with app.sendBroadcast of the same intent. That lets the registered filter route it, and the existing looper idle runs the delivery. The NetworkStateReceiver import then goes unused. The comment keeps the point that the manifest's entry has no filter, so only the runtime registration can catch this broadcast. If delivery did not reach the receiver, the test would fail on the roaming assertion, which is the behavior the test should pin down. The roaming NetworkInfo setup stays as it is.